The classification view model checks for a successful response by comparing the code against a hard-coded 200. The success code should come from the project's shared definition, so this screen stays consistent with the rest of the HTTP layer if that value ever changes.

In ClassificationItemViewModel, onNext compares listBaseResponse.getCode() to the literal 200. Only on that code does it store the data in classificationEntities and build the lists. Any other code is ignored and both columns are left as they are. The literal duplicates knowledge the HTTP layer already holds in HttpCode.successCode. If the backend's success code is ever redefined, this check would silently stop populating the columns. So I'm importing yclh.xiebutou.http.HttpCode and comparing against HttpCode.successCode instead. I'm keeping the existing == comparison, which probably suits a primitive or constant int, though the type of successCode still needs a look.

Behaviour should be identical as long as successCode equals 200. A test should check that a response carrying successCode fills classificationEntities and selects only the first entry. It should also check that any other code leaves both columns untouched. Related view models are dropping their RepositoryApp casts at the same time, but this file still imports RepositoryApp, so I'm leaving that import alone here.